The image-loading helper's loader names no longer match the calls our data-binding adapters make, so the rounded and placeholder image bindings do not build. The adapters must call the current loader methods and keep the same visible behaviour: rounded corners when a radius is given, and a placeholder otherwise.

In BindingAdapters, setImageUrl branches on round. A value above 0 goes to GlideLoader.loadRoundImage with the radius and placeholder. Zero or below goes to GlideLoader.loadImage with the placeholder. setImageWithPlaceholder always calls loadImage with the placeholder. Across the project the loader entry points are being split into clearer names. Callers without a placeholder are moving to loadCropped in other binders, so the old ambiguous loadImage can no longer serve both purposes.

The smallest correct fix is to point these adapters at loadRoundedWithDefault and loadWithPlaceholder. The round > 0 threshold and the argument order stay as they are, and the binding annotations stay unchanged. The generated binding classes call BindingAdapters.setImageUrl with a radius of 8, so that path needs to keep working. A test should check that a positive radius gives a rounded load, that zero or a negative radius gives a plain placeholder load, and that a null url still shows the placeholder.